The response beans for verified identity info type every field of DataBean and TechImagesArrBean as Object: realName, idcardNo, mobile, idcardImages, id and the image url. Callers must cast or call toString() before they can use these values. These fields carry text, so they should be typed as String, which lets callers use them directly and keeps the bean consistent with its sibling response beans.

Right now VerifiedInfoBean.DataBean declares realName, idcardNo, mobile, idcardImages and id as Object, and TechImagesArrBean.url is Object too. Every getter returns Object, so any screen showing the name or number has to cast or stringify, which is noisy and easy to get wrong. The values are text (names, ID numbers, phone numbers, image URLs, ids), so String is the natural type. I'm giving id String rather than a number because it's probably only passed back as a request parameter and not used in arithmetic. I'm making the same tightening in SupervisorDetailBean, VideoCommentBean and UserMajorInfoBean. The numeric fields there become int or double. Moving message below data and its getter after getData is only cosmetic, to match the other beans.

Callers that currently cast, or call toString() on these getters, still need a look. Redundant casts still compile, but any code that stores the result in a type String cannot be assigned to would break. A test should parse a sample verified-info JSON and check that each DataBean getter and each image url comes back as the expected String. It should also check that a null or missing field stays null.